Across the app, SharedPreferences are opened with a bare 0 as the mode, and views are fetched with redundant casts. This makes the code harder to read and triggers lint warnings. The aim is a cleanup that leaves the app's behaviour unchanged.

In EntryActivity.onCreate, the "TIME_STARTER" and "MAC_BLACKLIST_FOOLS" preference files are opened with a literal 0. That value is the same as Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. Readers and lint simply no longer have to guess what the magic number means. The activity inherits MODE_PRIVATE from Context, so it can use the constant without qualification. The adapter is not an activity, so it needs Context.MODE_PRIVATE and an import.

The same pattern recurs in SettingsActivity, EdoDictionaryActivity and DataAdapter, so I'm updating them together. While I'm there, I'm dropping the casts on findViewById, which the generic return type makes redundant, in the activities, the adapter's WordHolder and the tests. The preference names stay the same, and so does the MAC value being stored, so data already saved still loads. I'm not adding any new test. The existing list and server tests should keep passing unchanged, which shows that behaviour has not moved.